The progress listener interfaces and the dispatcher type their last callback argument with Glide's cryptic `com.bumptech.glide.c.b.o`. That type is unclear to callers and does not line up with the Glide 4 public API. Progress callbacks should carry Glide's public `GlideException`, so listeners can report why a load failed.

Today `UrlProgressListener.onUrlProgress`, `ProgressListener.onProgress` and the anonymous `broadcastListener` in `ProgressDispatcher` all take a final parameter of type `o`, imported from `com.bumptech.glide.c.b`. That name says nothing about what the value is, and callers have to depend on an odd internal-looking class. A Glide 4 `RequestListener.onLoadFailed` hands out a `GlideException`. If the listeners take that type, the new loader can pass the failure straight through without converting it. I prefer swapping the type to adding an overload, because an overload would keep the unclear import alive.

In `ProgressDispatcher` only the import and the override signature need to change. The parameter name `dataSource` stays as it is, though it is now misleading. The body already returns early when `listeners` is null or empty, and it should still do so. Every implementer and caller of both interfaces probably needs a look so they compile. On success the value is null, so implementers must null-check it. A test should confirm that a failure delivers the exception with `isDone` true, and that success delivers 100 with null.